When a batch of lines sent from the message bubbles screen fails partway, the status line says how many were sent, but the text the user typed is gone. The lines that were never sent are lost, and the user has to retype them. After a failure, the unsent lines should reappear in the input box, in their original order and without the blank lines, so the user can retry.

Today sendLines splits the box on newlines, skips lines that are blank after trimming, and builds a TdApi.InputMessageText from each trimmed line. Only the message contents survive, so onSendFailed has nothing to restore. It only sets the status text from sentCount, totalCount and error.message. I could pull the text back out of the InputMessageText objects, but keeping a plain List of the trimmed strings in a field is simpler. I fill it in the same loop that builds contents, so its indices match sentCount and totalCount. On failure I put lines.subList(sentCount, totalCount) back into the box, joined with "\n" through TextUtils.join. Blank lines are dropped and each line comes back trimmed, which matches what was actually queued. I reset the field on each send so an earlier batch cannot leak in. This assumes the callback's counts are taken over the non-empty lines only. That probably holds, but I should check it.

The test types "Mockups\n\nColors" into a closed topic. It expects the status "Stopped after 0 of 2: Topic is closed", and it expects the box to read "Mockups\nColors", with the empty line gone.